The order detail test drives the whole invoice request flow inline: open the invoice form, fill in a title, submit, pick an address, then check the confirmation screen. Other tests will need this same flow. Move it into the shared test helpers so any test can request an invoice in one call, without copying the steps or their assertions.

Today the test taps sqkpBtn on the order detail and then does every step itself. It waits for the next activity and asserts it is an EditInvoiceInfoActivity. It types a company title into fpttEditText, taps submitBtn and calls MineRun.pickAddress. It then waits for a ReturnProductActivity and checks that its texts contain "申请开发票". Each test that copies this has to import both activity classes and repeat the same timeouts. MineRun already holds the shared steps, such as pickAddress and, probably, mineTab, which the address and collect tests are moving to. So the flow belongs there too, as a static helper that returns the confirmation activity.

The tap on sqkpBtn stays in the test, because other callers may start the invoice form from a different button. The helper only picks up once the form has started. Its assertions go with it, so a wrong screen still fails inside the helper. The 5_000 and 10_000 waits stay the same. The test keeps its own checks: it taps 确定, asserts the screen is finishing and waits for "发票已申请寄回". Once the test no longer uses EditInvoiceInfoActivity or ReturnProductActivity, I drop those imports, and MineRun imports assertTrue along with both classes.